Several public method names in the SDK are misspelled or inconsistent. Examples are UrlParmasUtil.getOderSign, getCheckBindPlatform (a sign builder whose name doesn't say so), queryInventor/consumeInventor and getJPushAlbert. They should be renamed to correctly spelled, consistent names so callers can read and find them more easily.

In UrlParmasUtil, getOderSign builds the order parameter string from order_data, extra_data and the other fields. getCheckBindPlatform builds the string for the check-bind-platform request. It is called last in AccountAutoLoginActivity to produce the "sign" argument. Its name hides that it returns a signature, unlike the other sign builders. I'm renaming these to getOrderSign and getCheckBindPlatformSign without touching their bodies. The parameters appended and the encoding stay the same, so the produced signatures don't change.

This is a pure rename, so every caller has to move with it. GooglePayActivity and PayActivity call getOrderSign, and AccountAutoLoginActivity calls the bind check. The same cleanup fixes the inventory method names, getmHelper and getJPushAlbert in their own files. I'm not keeping deprecated aliases, because that would leave the old typos visible. Other callers across the project still need a search. A build catches any missed reference. A test should confirm that both signature strings are unchanged for fixed inputs.